On the rd25 TV build, a Home launched before the user has unlocked the device should step aside for the system's own FallbackHome and close. Once the user unlocks, Home should come back about 90 seconds later. Nothing in the tests checks this today, so a regression could leave the TV stuck on the fallback screen, or leave our Home competing with it during boot. A test should lock in this behaviour.

The handling for a locked user on rd25 probably already lives in MainActivity, since nothing outside the test needs to change. No test covers it yet, so I am adding one to MainActivityTest, next to the other launcher cases. I need a device that actually has a vendor FallbackHome. So I install a package with FLAG_SYSTEM and register an activity with a MAIN/HOME intent filter through the shadow package manager. The system flag matters because the app should probably only defer to a fallback that belongs to the system, not to any app that claims HOME. The test runs under @Config with instrumentedPackages for app.orchard.tv.rd25 so the rd25 variant's code is the one that runs.

The setup has some traps. The activity built by the base class has to be paused, stopped and destroyed first, so its own scheduled work cannot start activities that confuse the assertions. For the same reason I drain nextStartedActivity until it returns null. I set the user to locked before building the new activity, and I drive it only through create(), because it should finish right there.

The test must pin down three things. The fallback component is the next activity started. The activity is finishing. After the user is unlocked and the clock is idled by 90_000 ms, the next started activity belongs to our own package, meaning Home has been reopened.